The SDK always fetches its URL configuration from one hard-coded address, so an integrator cannot point it at their own config file. The location should come from the "address" entry in wxsdk.ini, and the built-in address should only be used when that entry is empty.

Today `fetchUrlConfig` calls `SdkRequests.checkOrderWithDialog` with a fixed config URL. Any payload without "url_address" or one of the five keys is treated like a network failure. No setting can redirect it, so a game that ships its own config file has no way in. The name `checkOrderWithDialog` also looks like it belongs to an order-checking flow, not a domain fetch. I'll switch to `SdkRequests.fetchDomainUrl` with the same `DomainCallback`. That method still needs a look to confirm its signature matches.

I read `WXSetting.ADDRESS` through `WXControlCenter.getInstance().getWxSetting()` and fall back with `TextUtils.isEmpty`, which covers both a missing key and an empty string. The setting object has to be loaded before this runs. `initConfig` now calls `loadSettings`, and I should confirm that `getWxSetting` is non-null by the time this path executes. A test should pin down that a configured address is requested, and that an empty or absent one requests the fallback URL.